The hidden network report resolves the app's hosts through HTTP-DNS, but it always asks the fixed public resolver. It ignores the configured replacement server, and the resolver cannot be pointed elsewhere. That makes the report useless in test or self-hosted setups. The resolver should be configurable, and when it is not configured, it should follow the server setting.

Today buildDnsUrl in SearchKeywordJumper hardcodes the public resolver's address and appends the "/d?dn=" path, the keyword, the DNSPod id and the ttl. Nothing in that string depends on settings. With serverBaseUrl set, the report still queries the public host, so a run against a replacement server never sees its answers. I want a separate httpDnsServer preference, loaded into AppConfig at start the way baseUrl already is. If it is non-empty I use it directly as the base. If it is empty I pass the public address through MirrorUrlRequest.toServer, which probably rewrites it to the server setting's address when one is set and leaves it as-is otherwise. Reusing that helper keeps the mapping rule in one place rather than duplicating the baseUrl check here.

The isBackupUrl flag stays unused, as it is now. A trailing slash in the configured value would give a double slash, which is worth noting. The test should open the report with serverBaseUrl pointing at a local server and check that the hosts resolve to 127.0.0.1.